The Pandora settings activity no longer lines up with the components it uses. It reads setup resources through a view model property and flow that no longer match, it passes arguments to the reset keypad and reset progress screens under outdated parameter names, and its setContent call has no matching import. The activity should build again and behave exactly as before: setup resources load, help opens from the keypad screen, and a lock-not-found exit closes the activity.

Right now onGetHelp reads setupResourcesViewModel.setupResourcesState.value and the composition collects setupResourcesViewModel.setupResourcesFlow, starting from an initialization Progress value. The keypad screen receives color, onBackPressed and onGetHelp, and the progress screen receives viewModel and navController. Because the neighbouring view models and screens are being aligned in the same pass, the activity has to follow them: it reads the current value through setupResources, gets the flow by calling getSetupResourcesFlow(), and imports androidx.activity.compose.setContent so that setContent resolves to the Compose extension. The wiring stays the same. The status bar colour goes to bannerColor, ::finish goes to onLockNotFound, ::onGetHelp goes to onSecondaryClick, and resetViewModel and navController go to stateHolder and navHostController. I rename at the call sites and add no adapters. Shims would keep two names alive for the same thing.

Behaviour should not move. onGetHelp still logs and returns while resources are null. The Progress initial value still lets the first frame show loading before the flow emits. The Unit-keyed LaunchedEffect still runs once. I need to confirm that getSetupResourcesFlow() hands back a stable flow, probably a backing property, because the composition calls it on every recomposition. Other callers of the old names probably need a look too. A test should check that onGetHelp does nothing before resources arrive, that the keypad screen's secondary action opens help, and that a lock-not-found outcome finishes the activity.